The WebChromeClient proxy reports failures from the wrapped primary client through its own tracing helper, while other components, such as the attribution loader, report through the shared error reporter. Errors from web view callbacks therefore go down a separate path, and anyone watching the central reporter never sees them. Every exception caught from the primary client's callbacks should reach the shared error reporter, with the same tag and per-callback message as today. The proxy's behaviour must not change: it still swallows the exception and still goes on to the secondary client.

Every overridden callback in ChromeClientProxy has the same shape. Where its condition allows, it calls the matching method on `primary` inside a try block, then checks `secondary` and the `ongoingExecution` flag. The catch block takes any Throwable and passes it to `Tracer.error` with two arguments produced by `decode`. The first is always `decode(0, '\0', 24)`, which acts as a shared tag. The second changes per callback and acts as the message. Both strings are interned before the call. The exception is never rethrown, so a failing primary client cannot stop the secondary path from running.

The problem is where those reports end up. Other classes changing alongside this one, such as SingularAttributionLoader, already report caught Throwables through `ErrorReporter`. The proxy's use of `Tracer` is the odd one out, so web view callback failures never reach the shared reporting channel. I want one reporting facade across the codebase, and this file has the most call sites to move, about two dozen catch blocks.

`ErrorReporter` is being reshaped at the same time. The loader's three-string call is renamed from `logError` to `logWithLine`. Here every call passes exactly two strings and the exception. I will use the two-string form, `ErrorReporter.logSimple`, rather than invent a third string to fit the line-aware variant. That keeps the argument lists exactly as they are: the same `decode` offsets, keys and lengths, and the same `.intern()` calls. Nothing about what gets reported changes, only where it goes. I will leave the decoded arguments exactly as they are and will not try to read them. Several callbacks share a message: the two `onShowCustomView` overloads both use offset 176, and the two `onConsoleMessage` overloads both use 803. I keep that sharing as it is.

I am not pulling the repeated catch into a helper, although the repetition suggests one. Every catch block would need touching anyway, and a direct swap keeps each change small and easy to check against the old call. The control flow around each try block stays the same. That covers the secondary checks, the direction of each `ongoingExecution` test, and the `interfaceResult` assignments in `onCreateWindow` and the `onConsoleMessage(ConsoleMessage)` overload. This should be a pure change of reporting target.

Other work follows from this. The `Tracer` import in this file probably goes away once no call sites are left. Other classes may still call `Tracer.error`, and those need a look so the migration ends up consistent. `ErrorReporter` must provide the two-string-plus-Throwable method before this compiles. If `Tracer` did anything extra that callers depend on, such as filtering, that needs checking on the `ErrorReporter` side. The loader's move to `getReflection().findFieldByCriteria` is part of the same wider reshaping but is separate from this file.

A test should set up the proxy with a primary client whose callback throws and a recording secondary client. It should check that the exception reaches the shared reporter with the tag and message arguments unchanged, that nothing propagates to the caller, and that the secondary callback is still invoked when its condition holds. One overload from each shared-message pair is worth testing, and at least one return-value callback, to confirm the result handling is unchanged.